The conference grid tile loads the participant's avatar through an in-house image wrapper that the rest of the module is moving off. Avatars there should load with the project's standard image library, using the same placeholder and error image as before. Row taps should also hand the tapped user's id to the chat click listener, so the grid behaves the same as the member list.

Right now ChatHolder uses ViewFinder from the imageloader package to load userInfo.head_url. It center-crops the image, and mine_profile_photo serves as both the placeholder and the error drawable. The load runs only when the view's context, cast to Activity, is not destroyed. The neighbouring member-list holder and the activity are being moved to Glide and other standard libraries in the same pass. Keeping the old wrapper in this one tile would leave a dependency that is otherwise going away. Glide's builder has the same with, load, centerCrop, placeholder, error and into chain, so I only swap the receiver and import. The null-or-empty URL fallback and the isDestroyed guard stay as they are.

I also need a static entry point for the row click (TargetClickListener 0) that takes an OnChatClickListener, possibly null, plus the bean and the view, and forwards data.mUserId. It goes in a companion object marked @JvmStatic so Java click wrappers can call it. I'll mirror ChatMemberHolder. A null listener has to be a no-op. A test should check that the listener receives exactly mUserId, and that the avatar shows the placeholder drawable when head_url is null.